The loop variables and result lists in the LDF schedule-table collection are named `lst` and `lstCollision`. These names suggest lists when they actually hold single schedule tables and a collection of slots. They make the code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In the schedule-tables class, `getCollisionName` builds a list called `lstCollision` by looping over the tables with a variable named `lst` and adding each table's `getSlots()`. `findByName` reuses `lst` for each table it checks. Neither name fits. `lst` is one `LDFScheduleTable`, not a list, and the method name already says "collision", so the result is better named for what it is: a flat list of `LDFScheduleTableSlot`. I'll use `schTable` for the loop variable, which matches the existing `schName` parameter, and `slots` for the result. I am not renaming `getCollisionName` itself, because callers probably rely on it. That would need a wider look.

This is a pure rename. The null check, the case-insensitive `equalsIgnoreCase` comparison and the first-match return in `findByName` all stay as they are. The sibling collection classes get the same cleanup for consistency. No new tests are needed, but existing tests should still show `findByName` returning null for a null name and the first case-insensitive match.